The composite-key-hash update after a layout node is set up goes through several different helper classes and method names: ComposeHelpers.setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash, and others. These should all call one shared helper, so this code behaves the same as the rest of the codebase and duplicate helpers can go away.

In ModalSheetContent, after the node's locals and policies are set, the code checks `composer.inserting` or whether `composer.rememberedValue()` differs from `compoundKeyHash`. If so, it calls `ComposeHelpers.setCompositeKeyHash` from `helpers.ComposeHelpers`. Other call sites reach the same operation through `NodeUpdates`, `CompositionHelpers`, `ComposeOutlines` and other names. That spread is the problem. The shared entry point is `A.A_2.x`, which takes the same four arguments (hash, composer, hash, setter). Its name is unclear, but that is what the other callers are moving to.

I'll keep the local name by importing `A.A_2 as ComposeHelpers`. Then only the method call changes and the guard stays untouched. The argument order has to stay exactly the same. I still need to check whether anything else in this file uses `helpers.ComposeHelpers`, because the new alias hides that import. A test should confirm the hash is written on insert and when the remembered value differs, and skipped otherwise.